A student who joined her class on one device and then signs in with her email and password on a fresh device currently gets the class imported but no enrollment. Her class should come with her: Today's flashcards should work, and restarting the app should open her home.

In MentorRepository's sign-in recovery, the transaction resolves the rotation and inserts the student if she is missing. It then activates an enrollment only when one already exists locally for that student and rotation. On a device that has never seen her, there is none, so the rotation arrives without an enrollment and she has no class. I am moving this work into a shared recovery path, recoverStudent, behind a StudentRecoveryRepository interface. That path stores the backend's enrollment as active when the device has none, and still adopts the local one when it exists. MentorRepository implements the interface through refreshEnrollment, resolveRotation and database, so it is not duplicating the logic inline.

To test this, I need a student who joined from somewhere else. In the test helpers, I am adding a function that builds the teldedor's class. It then redeems the class code through its own EnrollmentBackend, using a throwaway SessionStore, and returns the student's app user id. The test sets that user's email and password, signs in on the fresh app, and opens Flashcards from Today. It then relaunches and expects the student's home with "Welcome, Eve".